Chat message types are set and compared as bare integers throughout the app, for example 16 for a time divider and 10 or 11 for transfers. Nobody can tell what a number means without hunting through other code, and a wrong number slips by unnoticed. Every place should name the message kind it means, and stored values must stay exactly the same.

In the transfer-creation activity, a time-divider message gets type 16 when it is saved. The transfer message itself gets 11 when I send it and 10 when the other member sends it. The same numbers show up elsewhere: ChatMsgActivity switches on 0–7, 12–17, 24 and 25, and SortMsgAdapter compares types 0–11 and 18–21 by hand. I'm replacing every literal with a named constant from a shared MsgType holder in the utils package. Examples are MIDDLE_TIME, TRANSFER_INFO_LEFT and TRANSFER_INFO_RIGHT. Each name must map to the very number it replaces, because these values are saved to the database with retMsg.save() and existing chats depend on them.

The constants must be compile-time ints, not an enum. ChatMessage stores an int, and the switch statements need constant case labels. The only change here is an import and three substitutions; the logic stays the same. A useful test pins each constant to its old value and checks that a created transfer still saves type 11 or 10 depending on isSelfSend.